The share dialog in the square feature reaches through a NIM-specific helper to tell the server that a dynamic was shared. That helper is the wrong home for an account/server API call, and it ties the share flow to the chat layer. The share report should live with the other account server calls, and the server must still receive the same post_id as before.

Right now `shareCallBack` in `BottomShareDialogFragment` calls `NimCallbacks.shareDynamic` with the activity, `post_id` and an `AccountApi.ResultCallback<Void>`. So the callback type already belongs to `AccountApi`, and only the request goes through the NIM helper. Other callers are moving off `NimCallbacks` too. The contact adapter, for example, now reads display names from `NimUserInfoCache` directly. `AccountApi` is where other server calls such as likes are defined, so `shareDynamic` belongs there with the same signature. It builds the account, token, id and post_id body, encrypts it, and sends it to `CX_SHARE_DYNAMIC`.

Keeping the signature the same means this fragment only needs to swap the class it calls and drop the `NimCallbacks` import. The `onSuccess` dismiss path stays as it is. The comment about always sending `post_id`, even when a topic is shared, still holds. A test should check two things. A success code must reach `onSuccess`, which dismisses the dialog. A response that can't be parsed must map to `onFailed` with "-1". I still need to check whether anything else calls `NimCallbacks.shareDynamic` before that helper goes away.